The code that picks the starting level in Clock2 still reads the default target's first path tile through Engine. That field now belongs with the placement code. Clock2 should use the same owner as everything else, so the region-visited check keeps working and the code stays consistent.

At present Clock2 checks Engine.defaultTarget. If it is non-null, it shifts pathX[0] and pathY[0] right by 3 to get region indices. It bounds-checks those against IntPairTable.visited and resets startLevel to 0 when that region is marked visited. The field is moving, and other code already resets Placement.defaultTarget to null. The sound range check in ScriptOpcodes now reads Placement.defaultTarget.pathX and pathY. So this reference has to point at Placement too, or it stops compiling or reads a stale value.

I keep the logic as it is: the null check, the shift by 3, and every bounds test on both indices. Only the owner of the field changes. I also need to look for any other remaining users of Engine.defaultTarget or Engine.localPlayer. A test should pin down that startLevel becomes 0 only for an in-range visited region. It should stay at level when the target is null or the region indices are out of bounds.